The code that copies map entries into syslog data objects still casts each entry's key to String. The entries are already typed as Map.Entry<String,Object>, so the key is a String and the casts do nothing. They add noise and draw redundant-cast warnings. The project is clearing such casts across several files as a cleanup. The goal is for these loops to read the key directly, with no change in behaviour.

In the file declaring SyslogUtil, three nearly identical pairs of loops walk an iterator over a map's entries. One loop of each pair copies each key and value into data through setMember with the final flag true. The other does the same with the flag false. Each loop first casts the iterator's result to a raw Map.Entry and assigns it to a Map.Entry<String,Object> variable. Then it casts entry.getKey() to String again. With the variable declared generically, getKey() already returns String, so that second cast is redundant. I only drop the key casts in all six loops. The memberName local stays where it exists, and setMember gets the same arguments as before.

The raw (Map.Entry) cast on it.next() probably points to an iterator that is itself raw, so I leave that cast alone. Removing it would need the iterator's declaration to be checked and probably changed, and that is a separate edit. Behaviour is the same: the compiler inserts the same checkcast on the generic return, so a non-String key would still fail at the same point. The other files in this cleanup are unrelated call sites, so nothing else here depends on this. A test only needs to confirm that the file compiles and that copying a map still sets the same members with the same true/false flag as before.